Menu buttons and the title frog call SpecialSlideSwitch with bare numbers such as 1, 2 and 3, and BackButton dispatches a raw 4 as the Back key. Nobody can tell from the call site which way the menu moves. Each call should name the intended slide direction or key.

Right now OptionsButton.DoAction casts mMenu to FrogSlideMenu and calls SpecialSlideSwitch(2). The class comment says "switches to slide 2", which says nothing about what the user sees. From the sibling widgets I can tell how the numbers line up: 1 is up, 2 is down, 3 is left. So I'll pass FrogSlideMenu.Direction_Down here and reword the comment to "slides the menu down". The other choice is a local constant in each button, but that would scatter the mapping across many files. One set of named values on FrogSlideMenu keeps the numbers defined in one place.

The same swap applies to NameFrogW, AboutButton and MPOptionsButton (Up), to NameOKButton (Down) and to MainFrog (Left). BackButton should use KeyEvent.KEYCODE_BACK instead of 4. Behaviour must not change, so the Direction_* values have to equal the old integers. A test should check that Direction_Up is 1, Direction_Down is 2 and Direction_Left is 3, and that SpecialSlideSwitch still handles them as before.